The library screens observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, as it is on back navigation or from the back stack, observers pile up or fire against a stale view. This causes duplicate list appends and UI updates on a view that is gone. Observation should follow the view's lifetime instead.

In LibraryFragment.observeViewModel, listCatalogItem, changeCategory and catalogLoading are observed with `this`. The fragment can outlive its view, so a fragment that comes back from the back stack keeps its old observers. If observeViewModel runs again when the view is recreated (it probably does, but the call site still needs a look), a second observer is added. Then every page emission is appended twice, because items are appended rather than replaced. Old observers also touch swipe_refresh_all_cat and the button after the view is gone. Passing viewLifecycleOwner removes each observer when the view is destroyed, which fixes both problems. The other option, removing observers by hand in onDestroyView, is clumsier.

The same pattern needs to change in InternalCollectionFragment and LibraryFragment2, where the Java side uses getViewLifecycleOwner(). The comment there should then speak of the view's lifecycle. Because viewLifecycleOwner throws before onCreateView returns, I need to confirm that observeViewModel is only called after the view exists. A test should recreate the view and check that one emission appends each page once, not twice.